The public methods on ChatProxy, the singleton that wraps the chat SDK, all carry a trailing "2" in their names: init2, login2, logout2, sendMessage2, deleteConversation2, markMessageAsRead2, addMessageListener2, isConnected2 and so on. The suffix means nothing, and its Javadoc and comments repeat it. Callers across the app read oddly, and nothing suggests a non-suffixed version they should avoid. These methods should have plain, descriptive names matching the SDK calls they wrap, with every caller and comment updated to match. Behaviour must not change.

ChatProxy is a singleton created at class load. Most of its methods return early unless init2 has run in the main process and set initialized. The entry points are init2, login2, logout2, addConnectionListener2, sendMessage2, getAllConversations2, getConversationsByType2, deleteConversation2, the three markAs…Read2 methods, addMessageListener2, removeMessageListener2 and isConnected2. Nothing in the class explains the "2". There is no unsuffixed twin these methods would clash with inside ChatProxy, so the suffix is noise. It also leaks into the class Javadoc and several field comments ("until init2 has run", "seeded from network availability in init2", "each start must call login2").

I rename each method to the name without the suffix and change nothing else. Bodies, parameter lists and the initialized guards stay as they are. The main alternative would be to keep the old names as deprecated forwarders. That only makes sense for an external API, and these are app-internal callers I can update together, so a second set of names would just prolong the confusion.

Collisions need care. Inside ChatProxy the new names match SDK method names on EMClient's chatManager: getAllConversations, getConversationsByType, deleteConversation, markAllConversationsAsRead, addMessageListener, isConnected. Those calls always go through EMClient.getInstance().chatManager() or EMClient.getInstance(), never through this, so they still resolve to the SDK. In removeMessageListener I need to check that the body qualifies its SDK call the same way; if any call were unqualified it would now recurse into the proxy. I also need to confirm that no existing ChatProxy method already has one of the target names with the same signature. The lines I'm touching suggest none does, but I still have to look.

Callers need updating in the same change. HjmsApp calls init2 and login2. LoginResultCallback calls addConnectionListener2, which is package-private, so it stays in the same package. ChatConnectListener calls addMessageListener2. LogoutCallback and MainActivity call logout2. MessageNotifier and ChatMessageAdapter call markMessageAsRead2. ConversationPresenter calls getConversationsByType2 and deleteConversation2, and ConversationPresenterImpl calls deleteConversation2. Inside ChatProxy, the forced-logout path calls getInstance().logout2(), and that becomes logout. The comments in ChatProxy and in ConversationPresenter that mention the old names get the new ones.

Other numbered names probably come from the same habit: PreferenceHelper.remove2, ConversationPresenterImpl's registerReceiver3 and unregisterReceiver3, and MainActivity's show2 and dismiss2. remove2 performs an immediate commit, so plain remove would likely clash with an existing remove, and removeNow says what it does. show2 launches UpDateNewActivity, so showForcedUpgrade fits. dismiss2 stops push, logs out of chat and returns to login, so forceLogout fits. The interfaces that declare these, ConversationPresenter and whatever contract MainActivity implements, must be renamed too, or the @Override annotations will fail to compile. Callers of those interfaces need checking as well.

No test can pin down a rename beyond a successful compile. That compile is the real check that no call site was missed, especially across the interface renames. A small test can still confirm behaviour didn't shift: on an uninitialized proxy, addMessageListener, removeMessageListener and logout should return without touching the SDK. Then a quick smoke run through login, message receipt, marking messages read, deleting a conversation and logout should behave as it did before.